The shipment-by-date report pages are close to unreadable because almost every helper they call has a one-letter name: the filter list, the table builder, the page and the report section expose methods called a, b, c, d, e, f, h, k and l. The same letter often means different things depending on its arguments, so nobody can safely change the three-column layout or the totals logic. The report should call these helpers by descriptive names, matching the other report classes, while printing exactly the same pages as today.

Today ShipmentDateReportPages builds a filter header, a one-column detail table for the criteria text and a three-part summary table of FECHA, ALBARANES and BULTOS. It then lays up to three copies of that summary side by side on each page. Each copy is pushed down until it is level with the criteria rows. Rows are filled from the query while free lines remain. Totals are added only when at least two lines are free. A column that takes no rows ends the page, and a page with no columns returns null, which ends the report. The logic is fine. The problem is that all of it goes through calls like groups.a, groups.b, tb.k and tb.e, and I have to keep looking up what each one means.

The letters are also overloaded in ways that mislead. On the filter list, b with three arguments adds a date range, but b with none asks whether lines remain. On the table builder, a with a name and a format adds a column, a with a name and an object sets a value, a with an int adds a trailing gap, and a with a column array prints the headers. The section's h() returns the area size, while a table's h() returns the current vertical position. Inside newSubTable, size = h() and tb.h() < previous.h() sit a few lines apart and mean different things. I name each call by what it does: addCode, addRange, close, isEmpty and nextLine on the filter list; addColumn, addGap, endGroup, getColumns, getColumnBounds, getArea, setSpan, setValue, newLine, remainingLines, underline, getCurrentY and printHeaders on the table; newPage on the section and add on the page; fillQueryParams on ReportJob.

I could leave this class alone and add wrappers, but that would keep two vocabularies. The other report classes (InvoiceReport2, PurchaseDetailReport, the new PendingOrdersPages) are already moving to addColumn, addGap, endGroup, getColumns, addCode, addFilter and close. So the right move is to use those same names here. Where the old code sized things through h(), I now go through getArea() and take getSize() when a Dimension is needed. That makes it clear the width comes from the section's rectangle.

The edge cases are mostly about overloads. The trailing a(-1) has to become addGap(-1), not the no-argument addGap(), or the BULTOS column would get a different right-hand gap. The (Object) casts on setValue for "TEXTO" and "TOTAL" must stay, because an overload probably takes a String with another meaning. The subtable width is still set through getArea().width to the right edge of BULTOS, so three copies fit. The gap is still (page width − 3 × width) / 2. The checks against remainingLines keep their exact bounds: below 2 for totals, above 0 to keep filling, equal to the old count to stop.

Other code has to agree with these names. TableBuilder, FilterList, ReportPage, ReportSection2 and ReportJob probably need the new method names, or renames of the old ones. Every other report class that still uses the letters has to move at the same time, or the build breaks. I still need to check that each new name maps to the same old overload, especially where one letter covered several arities.

A test should render this report for a fixed set of shipments and check that the output is the same. It should cover a page where all three columns fill, a last page with fewer columns, the totals appearing only when two lines are free, columns starting level with the criteria rows, and the report ending with a null page once the query is exhausted.